The shared home-screen test steps are package-private, so job tests in other packages, such as the message list test, cannot use them. Instead they copy the logic for tapping a category and scrolling to a row. That duplicated logic can drift, so those tests should reuse the shared steps.

Steps is a package-private final class. Its tapFirstCategory finds the first page of the view pager by its "android:switcher:" tag, clicks the first row of the grid, settles the app and returns the message list fragment. Its row helper scrolls a RecyclerView to a position, settles, and returns the view holder. MessageListTest lives in another package, so it cannot see either helper. It re-implements both, reaching into CategoryListFragment.recyclerView and looking up "msg_list" by itself. I will make the class and these two methods public rather than moving the test or keeping the copies. That way every job test goes through one path.

MessageListTest then imports com.pelridex.msg.Steps. Its row wrapper takes .itemView from Steps.row, and openCategory casts the returned Fragment to MessageListFragment. The row wrapper still dereferences the result of findViewHolderForAdapterPosition with no null check, as before. The existing message-list tests should keep passing unchanged, which shows the shared steps behave like the copies they replace.